The re-login coroutine used when the pending payment transaction details call needs a fresh login has an unclear, unwieldy class name full of dollar signs. It should be renamed to a readable name that matches its sibling re-login tasks, with no change in behaviour.

In ApiResponseCallback2, the branch that re-logs in for the pending payment transaction details request builds a coroutine on the IO dispatcher. It passes ytlScope, primaryId, secondaryId and callback, plus a null continuation, into a class named MobileSelfCareRepository$callGetPendingPaymentTransactionDetailsAPI$1$onResponse$2, then launches it with BuildersKt.launch and returns. That class only calls BaseRepository.reLogin with a TaskCallbackHolder of type 2. Its name has to be backtick-quoted on the Kotlin side, which makes it hard to read. Next to it sits GetMnpStatusReLogin, which follows a clear naming pattern.

I'm renaming the class to GetPendingPaymentTransactionDetailsReLogin, following the GetMnpStatusReLogin convention, and updating this construction site to match. The constructor arguments, the task type 2 and the launch call all stay the same. I should search for any other references to the old name so none are left behind. A test should check that a re-login on this path still launches a reLogin with task type 2 and the same key, value and callback.